The paginated lists in the VIP card bill, goods search and merchant search screens each hard-code 20 as the threshold for deciding whether another page might exist. The page size should be defined once and shared, so the lists cannot drift apart or stop matching the server's page size.

Right now VipCardBillActivity checks whether list.size() is at least 20 when a load succeeds. If so, it increments mPageRecords and switches mPllView to PullToRefreshBase.Mode.BOTH so pull-up can fetch more. Otherwise it takes the else branch, which probably turns pull-up off. SearchResGoodsActivity and SearchResMerchantActivity run the same test on t.size() with their own literal 20. The page size should probably match what the request asks the server for, but here it is a magic number copied across screens. If one screen changes and another does not, that screen either offers pull-up after a short page or hides it when more data exists.

I'll point all three checks at the shared items value in cn.galdedex.common.AppConstants and add the import in each activity. I'm referencing the existing constant rather than adding a local field per class, since a local field would just move the duplication. The comparison stays >=. I still need to check that the request parameter sending the page size uses the same constant. A test should confirm that a page of exactly items entries enables BOTH and advances the page, and a page of items minus one does not.